The sticker download service has fallen out of step with the rest of the project. Its notification code calls builder methods with short, unclear names, unlike the readable calls elsewhere in the same class. It also reads the pack's tray image through a field name that no longer matches the sticker pack model, which is being reshaped to fit WhatsApp's pack format. The service should build against the current model and notification library. Its notification should show the right title, text and progress while downloading, on success and on failure. A downloaded pack should still be saved only once its tray icon has been unpacked.

The service sets up its notification through a NotificationCompat.Builder with the calls B, m, l and k, and posts it with b(). The same calls show up when progress updates, when the download completes and when it fails in the IOException branch. It is unclear what these one-letter names stand for, but their places match small icon, title, text and content intent. The progress path beside them already uses setProgress by name. I will switch every one of them to the standard builder methods: setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). Then the code reads plainly and relies only on the public builder API. Notification id 1000, the 300 ms throttle and the setProgress(0, 0, false) reset before the completion text all stay as they are.

The second need comes from the model. StickerPack now carries the tray icon as trayImageFile and the animated flag as animatedStickerPack, matching WhatsApp's naming. The list adapter and the new validator already read those names. In the unzip path, this service still builds the tray file from stickerPack.trayImage for both the isInside check and the isFileNonEmpty check. Both must use trayImageFile, or the class will not compile. I keep the two-part guard unchanged, so DBProxy.insertPack still runs only when the tray file sits inside packDir and is not empty.

Any other code that reads trayImage or animated on StickerPack, such as the database layer or JSON parsing, still needs a look. It probably has to move to the new names too. A test should cover three things: the title and text in the downloading, complete and failed states, with the progress bar cleared on completion; a pack zip that has no tray image is not inserted; and one with a non-empty tray image inside the pack folder is inserted.